The contact screens branch on configuration switches by comparing them to bare numbers, for example `Urls.ContactShowType == 1`. A reader can't tell what each value means without tracing the config loader. These checks should read by meaning, so the contact-mode logic is self-explanatory and consistent across files.

In ContactFragment, the teacher branch that adds the user's own department ids to topOrgs runs when `Urls.ContactShowType == 1` and the identity is "teacher". The comment above it explains the intent, but the condition itself only says "1". The same bare-literal pattern appears in ContactActivity, the adapters and the search screen for ContactShowType, NanWaiTeacher, SendMsg, IndexBarType and RemoveAddFriend. I want one shared set of named values that every contact file compares against. Renaming the field or turning it into an enum would ripple into config parsing, so I'm not doing that.

Behaviour must not change. The named value I compare against has to equal the literal it replaces, and I'll check its definition before relying on it. The teacher identity check stays as it is. Each touched file needs the import. `Urls.NeedMsg == 0` in the search screen is left as a literal for now. Tests should confirm that the teacher-department insertion still happens for ContactShowType 1 and does not happen for other values.